In Menu, the field that holds the last failure reported through executionException is named t. That single letter is hard to read in paint, where the same name could as well be a loop variable, and it is hard to find. The stored failure should be held under a clear, descriptive name so the code says what it means. Behaviour must not change: the error screen should show the same text, and the menu should still stay current after a failed launch.

Menu keeps a Throwable field named t next to an int type. When executionException(int type, Throwable t) is called, it stores both values and forces a repaint. In paint, a null t means the normal carousel with arrows and a clip. A non-null t means the stack trace is printed and the error lines are drawn: the message, the class name and the type, stacked upward from the bottom, and toString at the top. The name t clashes with the parameter of executionException, which is why that method has to write this.t = t. At a glance the field also looks like a local. Renaming it to error makes its role plain.

I only rename. I keep the parameter as t because it is now distinct from the field, and error = t needs no qualifier, although I can keep this.error for symmetry. I could instead rename the parameter or drop the field and keep the throwable elsewhere, but state and ownership should stay as they are. Every read in paint has to move to the new name: the null check, printStackTrace, getClass().getName(), getMessage() and toString(). Nothing else in the file should change behaviour.

The catch is reflection. MenuTest reads the field by its string name through Emulator.field(menu, "t"), and the compiler won't catch that, so the test has to look up "error" instead. The test should still pin down that a JAD entry naming a missing class leaves a non-null error, a type of WrapperMIDlet.EXCEPTION_CREATE, and the menu as the current displayable. Any other string lookups of "t" in the project probably need a look too.